The date comparison utility turns a date-time into seconds by treating every month as 30 days and every year as 360 days. Differences that cross a month end or February come out wrong. Comparisons need real calendar lengths so the durations they report are correct.

Right now the method in DataJudgeUtils splits the string into year, mouth, day, hour, minute and second. It then sums them as year*12*30*24*60*60 plus mouth*30 days plus the rest. That fixed 30-day month means subtracting two values across the end of the 31st, or across February, gives a duration that is off by a day or more. Ordering can break too: the 31st of one month scores the same as the 1st of the next. The fix is to let Calendar do the arithmetic. I clear it, set the fields with mouth - 1 because Calendar months are zero-based, and return epoch seconds.

I use UTC rather than the default zone. A local zone could put a daylight-saving shift between two times and skew the difference by an hour. The int return type stays. Epoch seconds fit in an int until 2038, so that is acceptable for now, though callers that subtract or compare these values probably deserve a look. A test should check that the difference across a 31-day month end, such as the 31st to the 1st, is exactly one day. It should also cover February in a leap year.